In PicHeaderView, the method that fills in the top banner is named initNotice, which wrongly suggests it deals with notices. The callback parameter is also a bare "p". Rename both so the code says what it does. Behaviour should stay exactly as it is.

Today getPictureTop asks HomeManager for the top picture. In the callback it stores the result in picInfoModel only when errorMsg is null, so on failure the last model stays. It then always calls initNotice. That method returns early when picInfoModel is null, leaving the title and image as they were. Otherwise it fills in the banner. Nothing in it is about notices, so the name misleads, and the one-letter parameter "p" makes the callback harder to read.

I'm renaming initNotice to setBanner and p to model. I'm not touching the error-keeps-previous logic or the null guard. initNotice is private, so the only caller inside the class should be the callback, but I'll search the file for any other reference before renaming. There is no behaviour change, so no new test is needed. Any existing test should still pass: a banner stays on its last picture after an error, and is left alone when no model has loaded.